Reading a saved message file back gives the wrong text: the result starts with a literal "null" before the real content. Both read paths, including the one that opens the per-date file, should return exactly what was stored, so the restored messages are correct.

In both read loops, `line` can still be null when the first `readUTF` result is appended, and it probably starts out as null. Java string concatenation turns a null into the text "null", so `line + tempLine` yields "null" followed by the first chunk, and every later chunk is appended after that. The loop only ends when an `IOException`, such as `EOFException`, is caught, and `line` keeps whatever was built up, including the bogus prefix.

I could start `line` as an empty string instead. But that would change what comes back when the file is missing or nothing is read: callers would get "" instead of null, and they probably test for null. So I keep null as the "nothing read" value: the first chunk becomes `line` as-is, and later chunks are appended. The same fix applies to both loops. A test should write known content, read it through each path, and assert the result equals that content exactly. It should also assert that a missing file still gives null.